The timeline's per-page day timestamps are computed by subtracting a fixed number of 24-hour blocks from now. Across a daylight-saving change this lands on the wrong day or hour. Each page should map to now on the correct calendar day, consistent with how pages are otherwise dated.

Right now getDayStartSeconds takes System.currentTimeMillis() and subtracts TimeUnit.DAYS.toMillis(pageCount - day - 1), which treats every day as exactly 86 400 seconds. When a daylight-saving transition falls inside that span, the result drifts by an hour. Close to midnight that can push it onto the neighbouring calendar day, so a page's seconds no longer match the date the page shows. The file already has getCalendarForPosition(day), which is probably what labels the pages. I'll return its getTimeInMillis() converted to seconds rather than write a second offset calculation, so the page date and the query time can't drift apart. The doc comment needs to say "calendar days" and drop the 86 400 s figure. Time of day is still kept and not reset to midnight.

I still need to check that getCalendarForPosition shifts with Calendar.add on DAY_OF_YEAR or DATE and keeps the current time of day. Otherwise this changes behaviour in a different way. A test should set a timezone with a DST switch inside the page range and assert that the day field for each position matches the expected calendar date. It should also check that the last page, day pageCount - 1, is now.